When a service lookup fails partway through filtering, the local service manager is left in a bad state. The cache may hold a partial list. The loaded flag still gets set, and subscribers are notified as if the lookup succeeded. A failed query should leave no half-built cache behind and should not count as the last lookup point. Subscribers should get the error instead of a success notification.

Right now, when new data arrives, mCachedServices is reset to an empty list. The background filtering task then adds each non-debug ServiceLocation straight into that shared field, and only at the end does it set mPreviousLookup. The UI-thread continuation runs no matter how the task ended: it sets mLoaded and calls updateAndNotify. So an exception mid-filter leaves a partially filled cache, marks it loaded, and reports success. Also, since the background thread mutates the field the UI side reads, partial results can be seen before filtering finishes.

I'll collect the results in a local final list inside the background work. I'll assign it to mCachedServices only in the continuation, once the task is known not to have faulted. On fault I clear mPreviousLookup, so a lookup point that may already have been recorded won't block a retry. I also reset mUpdating and pass task.getError() to subscriber.onError. The early reset to an empty list stays, so on failure the cache is empty rather than stale. The log line should count the local list. A test should force an exception during filtering and check four things: onError fires, mLoaded stays false, the cache is empty, and the next lookup at the same location reruns.